The user-menu slider post view holder no longer compiles against the current shared helpers. The image-loading helper, the pattern title view and the push-log callback have all changed shape, and the other post view holders are being brought in line with them. This holder needs the same treatment while keeping its behaviour. Posts with media should still show their image, and posts without media should still clear any recycled image. The title should still show patterns without making them clickable. A tap should still log "post_tap" with the row before navigating.

Today this view holder calls setSimpleDraweeViewImage with the named arguments mSimpleDraweeView and imgUrl. It configures cmuPostTitle through setShouldShowPatternEvent, setPatternClickable and setTitleMode, and it calls loggingEvent with a named bundle argument. The shared code these calls depend on has moved. The title view now exposes shouldShowPatternEvent, patternClickable and titleMode as assignable properties. The logging callback's second parameter is now named passedValue. The image helper is now called as a plain function that takes the view and the URL. It probably no longer uses the parameter names this file relies on, since the sibling holders call it with positional arguments only.

I follow the pattern already used in CmuSlidePostItemVH and CmuImagePostViewHolder. I pass the drawee view and the path positionally rather than guessing new parameter names, so the call does not depend on how the helper names them. For the title I switch to property assignment. For logging I keep eventName named and rename bundle to passedValue. That keeps the call readable and matches the callback's current signature. The bundle is still built from getPostTapBundleCore with "row" set from getRowOrPositionIndex(absoluteAdapterPosition).

The edge case that matters is the no-media branch. It must keep passing an empty string so a recycled cell drops the previous post's image. I still need to check that the new property setters do the same work as the old setter methods, for example re-rendering when patternClickable changes. A test should pin down three things. A post with media loads image1Path into cmuPostImageBG. A post without media clears it. A tap with a non-null model sends "post_tap" with a "row" entry, and a missing callback only skips the logging.